On first run, with the tscsetting table empty, the TSC settings screen inserts a default row but does not read it back. The fields are never loaded from that row until the screen is opened again. The screen should show the default settings the first time it is opened.

At present the method queries tscsetting into a cursor and checks isAfterLast(). If that is true, it builds a ContentValues of defaults and inserts the row. The loop that follows still walks the first cursor, though, and that cursor was opened before the insert, so it returns no rows. The existing comment says as much: the freshly inserted row is not what the loop reads on this pass. On a fresh install, the fields the loop normally fills are probably left at their initial values until the next visit.

The simplest fix is to close the old cursor right after the insert and run the same query again, with the same projection, so the loop reads the default row through the usual path. I prefer that to setting the fields by hand from the defaults, which would repeat the mapping and could drift from it. I will also rewrite the comment to match. The note about several rows, where the last one read wins, still applies. A test should start with an empty table and check that the loaded fields equal the inserted defaults, such as cash and beep being 0.